The base order-confirmation screen, which handles payment method, invoice, service subject and agreement, no longer fits the code around it. Its scroll-to-bottom, location result checks and company-info loading call members whose names are unclear and do not match the APIs it uses. Its contract-creation step is named differently from what the rest of the order flow expects. The trade-service agreement link is also fixed to one host instead of following the app's configured server. The screen should build and behave correctly, and the agreement page should open from whichever server environment the app uses.

Several calls in this activity do not line up with the types they use. After a 300 ms delay, the scroll runnable calls `scrollView.b(View.FOCUS_DOWN)`. The location callback tests `location.d() == 0` and reads the area from `location.j()`. Those names are unclear and are not the ScrollView or AMapLocation methods I intend. I will use `fullScroll(View.FOCUS_DOWN)`, `getErrorCode()` and `getCity()`, which keep the same meaning. A zero error code with a non-empty city still stops location updates. Every other case falls back to "北京市", as the existing comment describes. The empty-city branch still shows "定位失败" and loads the subject detail for Beijing. `EquitiesCompanyPresenter` is driven through `loadCompanyInfo` and `setCompanyInfoCallback`. I will switch to `loadQiYeInfo` and `setQiYeCallback`, which match the `QiYeBean` that `handleQiYe` already expects. I should confirm those are the presenter's real method names. The callback is still registered after the load call starts, so a very fast response could arrive before the callback is set. That ordering is not changed here.

The agreement link hard-codes a full host. I will build it from `ApiClient.baseUrl` plus the same `/h5/h5_agreement.html` path, so test and production builds open the matching page. The title extra stays as it is. One thing to check is whether `baseUrl` ends with a slash, because that would produce a double slash in the URL.

`createContract` becomes `submitOrder`. Its body and its comment about a missing order number and empty JSON stay unchanged. Because the method is protected, every subclass and caller that overrides or invokes it has to be updated with it. A test should check three things. The agreement intent's "url" extra should start with the configured base URL. A location result with error code 0 and an empty city should show the failure text and request the Beijing subject. A non-zero error code should also fall back to Beijing.